The change-phone validation binding only exposes views through the layout-id fields: tvValidatePhone, tvNoReceive, tvPhone and the rest. The screens that use it address these views by clearer names, such as a back button, name input, phone text, status layout, toolbar, validate button and countdown. Please expose those names on this binding too, without breaking existing callers of the id-based fields.

Today the abstract binding's constructor takes its views as parameters, fixed in order by the subclass casts. It stores each one in a final field named after the layout id. tvTitle and viewEdName are accepted but never kept. The fragments want readable names, and the sibling bindings such as the current-phone and modify-password ones are getting the same treatment. So I keep every existing field exactly as it is and add a second set of final @NonNull fields that point at the same view objects. backButton takes toolbarBack, nameEditText takes edName, noReceiveText takes tvNoReceive, phoneText takes tvPhone, statusLayout takes llStatus, toolbar takes toolBar, validateButton takes tvValidatePhone, and validatePhoneCountdown takes cvValidatePhone.

I could rename the existing fields, but that would break every current reference, and I can't confirm all of those right now. Reordering constructor parameters is out, because the subclass casts depend on that order. The aliases are plain extra assignments, so the constructor signature stays the same. The one type to watch is ImageButton: the import must be present in this file. A test should build the binding and assert that each new field is the same instance as its id-named twin, and that none is null.